The AppConfig class fails to load entirely when external storage is unavailable. Its files-directory path constant calls toString() on a null external files directory during static initialization. The class should load regardless, so one missing storage path doesn't take down everything that touches AppConfig.

Right now APP_FILES_DIR is built by calling getExternalFilesDir(null) on the ReaderApplication instance and then calling toString() on the result before appending "/". getExternalFilesDir can return null, for example when shared storage isn't mounted. When that happens, toString() throws a NullPointerException inside the static initializer. The JVM then marks AppConfig as unusable, and every later reference to any of its fields fails too, even fields that have nothing to do with storage, such as lastSyncTime or audioBecomingNoisyAction.

The smallest fix is to drop the explicit toString() and rely on string concatenation, which turns a null File into the text "null". APP_FILES_DIR then becomes "null/" instead of throwing. I could add a fallback to internal storage, but that changes where files land. So I'm keeping this change to the load failure and updating the doc comment to describe the new behaviour. Callers that build paths from APP_FILES_DIR probably still need a look for how they cope with "null/". A test should pin down two things: with a null external dir, AppConfig loads and APP_FILES_DIR equals "null/"; with a real dir, the value is that path plus a trailing slash.